On the expensive-goods sale list, pulling up to load the next page moves the page counter forward before the request goes out. If that request fails, or comes back with no data object, the counter stays advanced, so the next pull-up skips a page. When the server returns no data, the pull spinners also keep spinning. Separately, when two goods in the list share the same picture URL, only one row ever shows the image and the other stays blank. Paging should survive failures without skipping, and every row should get its picture.

The activity tracks paging with mCurIndex and uses mIsStart to tell a fresh load from a load-more. There are three failure paths: the network-unavailable branch, processError, and the success callback where request.getDataJSONObject() is null. None of them undoes the page bump of a load-more, so the next pull-up requests a page past the one that was never delivered. The null-data branch also only shows a toast and never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullScrollView, which probably leaves the indicator stuck. My fix: in all three places, when !mIsStart and mCurIndex > 1, decrement mCurIndex. In the null-data branch, also complete both refresh states. The > 1 guard keeps the counter from dropping below the first page. Gating on !mIsStart does not leave every fresh load alone, since the first network page arrives with mIsStart false, so the > 1 guard is what protects it, though I still want to confirm where the increment happens.

The image issue comes from imageViews being a map keyed by picture URL. A later row with the same URL overwrites the earlier entry, so the bitmap callback only finds one ImageView. I could turn the map into a URL-to-list map, but that means touching every place it is filled and read. Instead, after setting the mapped view, I walk the children of mLinearLayout, read each ViewHolder tag, and set a new BitmapDrawable on any holder whose info.getPicUrl() equals the path and whose view is not the one already set. That relies on every child carrying a ViewHolder tag with info filled in, which I should check. The comment saying only the later row gets the bitmap needs rewording to describe the new behaviour.

Tests should check four things. A failed load-more leaves the next request on the same page. The index never drops below 1. Null data stops both spinners. Two items sharing a URL both display the image.